The boolean that tracks whether the selected currency already has a notification subscription is called `abt` in three places: the havale bottom sheet, the active-notification dialog and the havale adapter. The name says nothing about what it means. Readers keep having to work out which value means "subscribed", and that invites inverted checks. The flag should have a name that states its meaning, and behaviour must not change.

In each of the three classes, the field starts true. A loop over `notif_curr_ids` sets it false and breaks when an entry equals the currency id, and sets it true on each mismatch. So false means the currency is already in the list, and true means it is not, which includes an empty list. The bottom sheet and the adapter unsubscribe when it is false. The dialog subscribes when it is true. The name `abt` hides all of this. The comments above each loop already explain it in words, which suggests the name alone is not enough.

I am renaming it `not_subscribed` and keeping its polarity. This is instead of flipping it to something like `subscribed`. Flipping would mean inverting every assignment and every branch in three files, which risks a logic slip for no gain. The new name reads correctly both as `if (not_subscribed)` and as `if (!not_subscribed)`. I will also update the comments that mention `abt`. All references in the three classes need the rename. A project-wide search for any other uses is still worth doing. A test only needs to confirm that subscribe and unsubscribe behave exactly as before, for a present id, an absent id and an empty list.